The app's board game screen gets its dependencies with most of the menu-related slots left empty. That covers the main menu, settings, save/load, leaderboards, extras, one-player setup, tutorial and hint panels, themes, the main screen, the ad gate and the offers controller. Any navigation into those areas hits a missing collaborator, so the menus are unusable. I want every menu screen and controller the board screen expects to be supplied with a working instance. The wiring should share state where it has to, such as the coin wallet and the theme configuration.

The component builds `screenDependenciesProvider` as a `BoardGameScreen.Dependencies` with a long positional argument list. Many of those positions are `null`. The slot after the audio settings, the three after `OverlayScreenFactory`, the ones around `BoardZoomSetting`, the ad slot after the assets, the five after the key handler set and the one after `safeRunnerProvider` all receive nothing. Audio, overlay, turns and the other board pieces are wired. Every menu surface is missing, so the first time the screen asks for a menu factory it probably fails with a null dereference.

I want to fill each slot with a real object and no more placeholders. For the menu screens I build factories in the component itself: `MainMenuFactoryProvider`, `MainMenuDependenciesProvider`, `MainMenuFactoryProvider2` for themes, `MainControllerFactory` for offers, and the board, main-screen, save/load and screen-dependencies providers. I also use the small `game.menu` factories for leaderboards, extras, tutorial and hints. Several of these need the same collaborators, so I bind those once as local `Factory` variables and pass the same variable everywhere. That covers `ratings`, `menuConfig`, `tier` (fixed at `PriceTier.FREE`), `wallet`, `share` and `actionState`. Because `once` memoizes, the themes screen and the main screen see one `CoinWallet`. The settings menu and the offers controller also get the same `ShareAction`.

The theme configuration needs particular care. Today `ThemeConfigProvider` is created inline inside the `MenuUiFactoryProvider` call, so nothing else can reach that instance. The new `ThemeController` needs the same config. If I built a second provider, theme changes made through the controller would probably not be seen by the menu UI. So I pull it out into a `themeConfig` variable first and give it to both.

A few slots only need a minimal implementation for now. The ad gate becomes an anonymous `game.board.AdGate` whose `isPending` returns false and whose `show` does nothing. The share action sends the text through an `ACTION_SEND` chooser with type `text/plain` and ignores the other callback arguments. For one-player setup I reuse `PlainScreen` with the title "Setup", and pass the same lambda to the two slots that expect it, once as the factory and once as `setup::create`. That means `PlainScreen` has to change as well. It now needs to extend `GameSetupScreen` instead of `BaseScreen`, probably because that is the type the setup factory must return. It also needs an empty `applySettings(TwoPlayerBoardGameSettings)` override. I keep the existing header layout unchanged.

Some things I leave alone. `StoreLauncherFactory` and `SettingsProvider2` are still constructed in more than one place rather than shared. That looks harmless for stateless factories, but it is worth a look later. The odd `e.f.b.c.d.n.v.f_2.g0` helper used to read the "coins" entry from `pageBundle` is unclear to me. I rely on it the way the rest of the code base appears to. Because the argument list is positional, an object of the right type in the wrong slot would compile fine. I have to check each position carefully against the `Dependencies` constructor.

A test should build the component and assert that none of the newly filled `Dependencies` fields are null. It should check that the wallet reached through the themes path and the main-screen path is the same instance. It should do the same for the theme config given to the menu UI and to the `ThemeController`. It should also open each menu screen once without an exception, and confirm that the setup screen's `applySettings` accepts a settings object without side effects.